Tapping a push notification is supposed to open the app with that push's message ID, but a later notification's tap can carry an earlier push's ID. Each notification's tap should deliver its own message ID, even while an earlier one's pending intent is still around. The test should check the exact ID, not just that some ID is present.

PushMessageService builds each tap intent with "push-click" set to the message ID and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches pending intents without looking at extras. So while the first one is still registered, a second push gets that same pending intent back, with the old message ID. I am giving each pending intent its own request code, taken from remoteMessage.hashCode(). I am not adding FLAG_UPDATE_CURRENT: that would rewrite the earlier notification's extras, so its tap would then carry the newer ID. Two different messages could share a hash code, but that is unlikely.

The current test only asserts that "push-click" is not null, and that passes even with a stale ID. I now give the first push a "google.message_id" of "0:1" and assert that its tap carries exactly that. Then I cancel the shown notifications, probably so the receive helper picks up the new one, while the first pending intent stays registered. A second push with "0:2" must tap through with "0:2".